The shortcut picker's code is hard to follow because its names say the wrong thing. The field on each shortcut item called `packageName` actually holds the activity's label, and only a comment warns about it. The requester string passed back to the listener is called `widgetName` even though the picker serves shortcut requests. Lists are named `s` and `ls`, and the dialog theme is a bare `4`. I want names that describe what the values are, with no change to what users see or to what the listener receives, so that later work on the picker is less error-prone.

Right now `queryShortcuts` asks the PackageManager for activities that answer `ACTION_CREATE_SHORTCUT` and collects them into a list named `s` from a result named `ls`. For each one it builds a `ShortcutItem` with a label, a component, an icon, and a field called `packageName`. That field is filled with `activityInfo.loadLabel(pm)`, so it holds the activity label, not a package. A comment explains this and notes that sorting and filtering use `label` and `component` instead. Needing that comment shows the name is wrong.

The fix is to rename the field in `ShortcutItem` to `activityLabel` and drop the apologetic comment. I am not changing what the field holds. Filling it with the real package name would be a behaviour change, and `component.getPackageName()` already gives that where it matters, in the hidden-package filter. Removing the field entirely is another option, but other code may read it. Renaming it keeps the data as it is and makes the name honest. Because the field is public, every reader of `ShortcutItem.packageName` elsewhere in the project has to move to the new name, and I still need to find those.

The constructor's `requester` argument is stored in `widgetName` and later handed to `onShortcutPicked`. The value identifies whoever asked for a shortcut, so I will call it `requestName`, both in the field and in the `ShortcutPickedListener` interface's parameter. Java does not bind implementers to interface parameter names, so implementations will still compile. They should probably be renamed too for consistency, and I will check them. The string itself passes through untouched.

Two smaller cleanups go with this. In `showPicker`, `new AlertDialog.Builder(context, 4)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is the same value, so the dialog looks the same. The list of items to drop for non-owners, `hidedShortcut`, becomes `hiddenShortcuts`. The filtering logic stays exactly as it is: it runs only when `AppPrefs.isOwner` is false and it matches on `item.component.getPackageName()` against `hiddenPackages`. The local lists in `queryShortcuts` become `shortcuts` and `activities`. The sibling helper that lists shortcut packages and the widget picker's `m`, `lt` locals deserve the same treatment, so the naming is consistent across this code.

There are a few edge cases to keep intact. If `getDrawable` throws, the catch block still swallows it before `activityLabel` is assigned. Such an item keeps a null `activityLabel`, just as `packageName` stayed null before. The fallback to the activity's default icon when the icon is null also stays. Every item still starts with `visible` set to false. The null check on the query result is unchanged, so a null result still yields an empty list.

A test should confirm that nothing behavioural moved. With the owner flag off, shortcuts whose component package is in the hidden list must not appear, and with it on they must. Items must still sort by label ignoring case. Tapping an item must call `onShortcutPicked` with that item's component and exactly the requester string given to the constructor. For an activity with a valid icon, `activityLabel` should equal its loaded label. A build of the whole project will catch any remaining references to the old field name.